In the commission reports, a downline number that passed its check stays accepted after the member edits the field. Today a New Joinee or Loyalty report can be requested for a number no longer in the field, or for one whose check has not answered. Reports should only go out for the number currently typed, once that number has passed.

On the report forms opened from the commission screen, choosing "Downline" and typing a member number starts a check against the downline. When the check passes, the form probably records that the downline is valid. Nothing seems to undo that when the text changes. Trimming a good number to a partial one, or swapping in someone outside the member's downline, still lets submit go ahead on the old result. There is also a race. A check started for the earlier number can answer after the edit and still count. The cause is probably that validity is stored apart from the text it was checked against. I want the accepted state tied to the exact number: drop it on every edit, and discard any answer for a number that is no longer in the field. Re-checking at submit time would cover part of this, but an answer arriving late would still need matching to the current text.

The tests should pin down two cases. In the first, a valid number such as 10000002 is cut to seven digits, so the form stays on NewJoineeReportActivity and no report opens. In the second, the number is replaced by one outside the downline and submit is pressed before that check answers, so the form stays on GotoLoyaltyReportActivity. The middle screens for the same reports probably share this logic and need the same fix.